The button-group binder reads its widget payload through JSON types and accessors with unclear one-letter names, such as e_2, b_2, f, h, d and c. Nobody can tell from the code which call reads a boolean, an int, a string or an array. The sibling binders are moving to the standard fastjson types, so this binder should do the same. It should read the same fields with readable, typed accessors. Behaviour must stay the same: the same defaults for missing keys, the same handling of absent texts, and the same rules for marking selected items.

Today `ButtonGroupBinder` first calls `super.bind`, then casts the source to `e_2` and returns early if it is null. It reads `adaptive`, `isMultiselect` and `hasChosenAll` with `f`, `columnsInRow` with `h`, and the `texts` and `value` arrays with `d`. It reads array elements with `c(i)` for strings and `b(i)` for integers. From how the results are used, `f` returns a primitive boolean and `h` a primitive int, so missing keys probably give false and 0. The fastjson equivalents that keep that behaviour are `getBooleanValue` and `getIntValue`. The boxed `getBoolean` would bring in null where the setters expect primitives. For arrays, `getJSONArray`, `getString(i)` and `getInteger(i)` keep the nullable results the loops already guard against.

The control flow stays exactly as it is. A missing `texts` array gives size 0 and an empty item list. The `value` array is read only when underline, which holds `isMultiselect`, is true. Each selection is applied only if it is non-null, at least 0 and below `items.size()`, so stray or out-of-range indices are still dropped. One subtle point: fastjson's `getInteger` may convert numeric strings rather than fail. That is probably fine, but I should check it against what real payloads send.

This binder cannot change alone. `WidgetFactory`, `BaseBinder` and the other binders must all cast the same source to `JSONObject`, or the casts fail at runtime. `ReadableConverter.getIntOrDefault` and `getBoolean` receive the widget object, so I need to confirm they accept a fastjson `JSONObject`. A test should feed a `JSONObject` and check several things: the flags and `columnsInRow` land in the right style fields, and `chosenAllKey` defaults to -1. Missing `texts` should give an empty list. Valid `value` indices should enable the matching items. Null, negative and too-large indices should be ignored, and no selections should be applied when `isMultiselect` is false.